When the app runs outside a Dalvik VM, such as under Robolectric tests, Retrofit callbacks from services built by ServiceFactory do not arrive on the main thread. The screens assume they do and touch views there. Callbacks should reach the main thread on every runtime.

ServiceFactory builds each Retrofit service with the built client, the RxJava call adapter and the Gson converter, and it sets no callback executor. Retrofit picks a main-thread executor by itself only when it detects a Dalvik VM. In a plain JVM, such as a Robolectric run, enqueue callbacks run on OkHttp's worker threads. The activities' callbacks update views and expect the main thread, so they can break or race.

The fix I prefer is to pass an explicit callbackExecutor to the builder. It wraps a Handler on Looper.getMainLooper() and posts each command. That matches what Retrofit does on a device, so behaviour there stays the same, and it removes the dependence on VM detection. It should not reach Rx calls, which don't go through that executor, but that is worth confirming. A test should check that a screen's network callback runs on the main looper, which under Robolectric means idling the main looper before asserting.